The resumption management list pages its records. What happens when a record is deleted and the user then loads the next page has no test coverage. If the list keeps its paging position from before the delete, the next page can repeat a record that already shows or skip one. That leaves the office user with a wrong view of their records. Add a regression test. It should start with more than one page of records, delete one from the first page, load more, and check that every remaining record appears exactly once and the deleted one is gone.

The existing tests in ResumptionJobsTest run against the stub service that AppHost starts. There is already a test that deletes a record from ResumptionManagerActivity and checks for the "删除成功" toast. The stub's own data has only 11 records the office sees, which is too few to reach a second page. So nothing currently checks how deleting interacts with load-more. I suspect, but still need to confirm in the list's loading code, that paging is offset-based. If so, removing a row shifts every later record up by one. A next-page request that reuses the old offset would then skip or repeat a record.

To get past one page, I'll use AppHost.changedData to copy the first "lvzhi" record 30 times. Each copy gets a new u_res_mainoid, a title from 办公厅草稿1 to 办公厅草稿30, and a sharetime on 2026-12-22 so it sorts ahead of the stub's records. Condition is "1" and telleroid and sys_createdby are U9001, which is probably the office user's own draft state, so the drafts are deletable and visible. Then I stop the service, restart it with that data, and log in as OFFICE. The test comment assumes these 30 drafts fill the first page; the page size still needs a look to confirm that count. This is simpler than shrinking the page size, and it leaves the app code alone.

The flow is to wait for 办公厅草稿30, long-click it, and confirm. I expect the first page to reload and now end with the newest stub record, 关于校园周边交通安全的建议, so the test waits for that title. It then pulls up on R.id.pulltorefresh and waits until "正在加载…" disappears. That way the check runs after the second page has arrived, not while it is still loading.

The assertions use Collections.frequency on AppHost.texts(manager). Every one of the 11 stub titles, plus drafts 1 to 29, must occur exactly once. Exactly once catches both a skipped record, which gives 0, and a duplicated one, which gives 2. Finally, 办公厅草稿30 must be absent. I need Arrays, LinkedHashMap and Map imports, and the changedData cast needs @SuppressWarnings("unchecked").